When adding an engineering record with attached photos, the upload can silently hang. If an attachment has a file extension that the system cannot map to a MIME type, building the upload request crashes. Image compression can also fail, and then the user gets no feedback: the loading indicator keeps spinning and nothing is submitted. I want attachments with unrecognised extensions to still upload, and any failure while preparing the upload to show an error message and dismiss the loading state. A callback should also not fire after the screen has gone away.

Today, every place in the presenter that turns a file path into a multipart part uses the same one-liner. It calls MimeTypeMap.getSingleton().getMimeTypeFromExtension on the extension from CommonRequestClient.getFileExt and passes the result straight into MediaType.parse. That lookup returns null for extensions it does not know. Feeding null into MediaType.parse is probably what blows up, rather than yielding a part with no content type. This happens in the single-list attachment loop and in both loops (the "sg_" and "jd_" lists) inside the zip function that combines the two compressed image lists.

The second problem is in that zipped Observable. It is subscribed with only an onNext Consumer. The existing comment already admits that if compressImg returns null after an IOException, the loop throws, and with no error handler the callback never fires. The MIME failure above lands in the same place. Either way the error goes to RxJava's global handler, and the view is never told. So the user is left with a loading indicator and no message.

For the MIME type, I'll compute it into a local first and pass null to RequestBody.create when it's missing. OkHttp accepts a null media type there, and the part is still added under the same form name. That beats falling back to a hard-coded type like application/octet-stream, because it keeps current behaviour for known types and lets the server decide for the rest. For errors, I'll add a Throwable consumer to the subscribe. If mRootView is still attached, it shows the message from CommonRequestClient.convertErrorMessage and calls hideLoading. I'll update the comment so it says the error handler now reports the failure. I'll also guard the success consumer on mRootView being null, so iCompressCall isn't invoked after the view detaches. The single-list path further up isn't in this Observable chain; there I only apply the null-type fix, since whatever error handling it has isn't part of this work.

Tests should check three things. A file with an unknown extension produces a form part with no content type and doesn't throw. An exception inside the zip function leads to showMessage and hideLoading on the view, and iCompressCall is not called. When the view is null, neither consumer touches it or the callback.